Statistics requests carry the player id as a 32-bit integer, but player ids are 64-bit values. Ids above the 32-bit range get truncated or misread, so a request can target the wrong player or fail outright. The player id in these requests should hold the full 64-bit value, be written with its proper wire width, and round-trip without loss.

Today StatisticsRequestMessage declares playerId as an int. It sizes field 1 with computeInt32Size, writes it with writeInt32 and reads it back with readInt32 under tag 8. Every kind of message in this family shares these fields, so all of them are limited to 32 bits. The field is a varint, so the tag stays 8 and only the Java type and the int64 helpers need to change. Switching to the 64-bit read, write and size calls keeps the wire compatible for small non-negative values, and larger ids are then carried intact. The other way out would be to turn the id into a string, but that would change the wire type and the tag, so I keep it a varint. The same id widening is going into PlayerRequestParams and GoodsListFilter, so all of these messages agree on the id's type.

Callers that assign playerId from an int still compile after the widening. Any code that reads the field back into an int will need a cast or a wider variable, and I should check those callers. statsKind stays int32. A test should round-trip an id larger than Integer.MAX_VALUE. It should also check that computeSerializedSize matches the bytes writeTo actually produces.